The classify popup in the template list has a blank area below its category grid that is meant to fill the rest of the screen under the tab bar, but it comes out the wrong height. Also, when there are no categories, an empty popup still opens. The blank area should be sized correctly, and no popup should appear when there is nothing to show.

Right now the popup view is inflated and the height of blankView is computed at once. The formula is screen height minus mTabLayout.getTop() minus recyclerView.getHeight(). At that moment the RecyclerView has not been measured or laid out yet, so getHeight() returns 0. The blank area is therefore too tall by the height of the grid. The fix is to run that same calculation inside recyclerView.post(...), so it happens after layout, when the real height is known, and then apply the resulting params to blankView. I could use a global layout listener instead, but post is simpler and runs once, which is all I need here.

Separately, when classifyList is null or empty, the code swaps in an empty ArrayList and carries on building the popup. I'm adding an early return there so nothing is shown in that case. A test should check that no popup appears for an empty list, and that the blank height equals screen height minus the tab top minus the grid's laid-out height.